The location callback logs through an unclear class, com.d.b.a_2, which the rest of the codebase is moving away from. Both of its log calls should go through the project's readable logging entry point, com.log.printer.Logger, so logging is consistent and easy to follow. Location behaviour must stay exactly as it is.

Inside the AMapLocationListener, onLocationChanged logs the raw AMapLocation before the null check. It then logs the UserLocationEntity it builds when the city is non-null, just before SharedPrefsUtil.setUserLocation saves it. Both calls use com.d.b.a_2.t, a name that says nothing about its purpose. The same call sites elsewhere, such as SharedPrefsUtil, PermissionDelegate, Configurator and TopUpDelegate, are switching to com.log.printer.Logger, so this file should use it too.

I am swapping only the receiver and keeping the t method, so the arguments and their order stay the same. The null check, the error-code branching and the save-before-onLocated order remain untouched. I use the fully qualified name, as the neighbouring files do, so no import is needed. I still need to confirm that Logger.t accepts an arbitrary Object, including a null AMapLocation. A test should check that a successful fix still saves the location before onLocated runs.